The test class start follows the splash screen to the activity it launches by hand: it pulls the next started intent, resolves its class by name and builds it. The project already has a shared way to do this, and this test should reuse it.

Right now the test builds MainActivity with Robolectric, idles the main looper for two seconds so the splash delay passes, and then opens the next screen itself. It takes the next started intent from the shadow activity, turns the component's class name into an Activity subclass with Class.forName, and runs Robolectric.buildActivity on that class with the intent. The `ui` helper's `next()` probably does the same thing, so this code is duplicated. If the two copies drift, this test could open a different screen than the other tests do.

I'll replace those three lines with a call to ui.next() and drop the Intent import, since nothing else here uses it. Activity is still needed for the local variable. I still need to check how ui.next() finds the splash that was just idled. I also need to check how it handles a null intent, which the inline code would turn into a NullPointerException. The test should still print the class name and view tree of the screen the splash opens after the delay.